Building a receipt in GlobalReceiptData fails when the transaction's response text, which is printed as the TID, is shorter than three characters. Masking those short values throws an exception. The receipt should still print, showing the short text in full after the "*****" prefix.

Right now, when getResponseText() is not null, the code wraps it in a StringBuffer and calls replace from index 0 to length minus 3 with "*****". That turns "12345678" into "*****678". For text of length 0, 1 or 2 the end index is negative, and StringBuffer.replace throws because its start is larger than its end. The exception aborts receipt construction, so the TID field is never added after "cem.receipt.nameandaddress".

The smallest fix is to clamp the end index at zero with Math.max. Replacing the range 0 to 0 inserts "*****" in front of the whole short string, so "12" prints as "*****12" and an empty string prints as "*****". I keep the existing masking behaviour for three or more characters and leave the null check unchanged. I could branch on length or skip the field for short text, but either choice would change what is printed. I also update the comment so it no longer describes the throw. Tests should cover lengths 0, 1, 2 and 3, and confirm that "12345678" still gives "*****678".